In the essay-question analysis view, the "correct answer" text is wrong. An essay question that has an answer but no analysis shows "暂无答案" (no answer yet). One with an analysis but an empty answer list can crash or show an empty answer. The shown answer should depend only on the answer itself.

In the essay branch of the analysis setup in BaseQuestionWidget, the text for tv_right is chosen by checking TextUtils.isEmpty on currentQuestion.getAnalysis(). That checks the wrong field. When the analysis is missing, the placeholder "暂无答案" hides an answer that exists. When the analysis is present, the code calls getAnswer().get(0) with no check, which probably throws if the list is empty. If the first entry is an empty string, Html.fromHtml gives a blank line instead of the placeholder.

I'll base the condition on the answer list. The placeholder shows when the list is empty or its first element is empty; otherwise the first element goes through Html.fromHtml as before. I'm assuming getAnswer() never returns null; that still needs a look where questions are parsed. A test should cover four cases: no analysis with an answer (answer shown), an empty list, a blank first entry, and a normal answer.